The group member screen refers to its strings and colours by bare integer literals such as 2131821997 rather than by named resources. Nobody reading the code can tell which message a toast or dialog will show, and the numbers are only valid for one particular build of the resource table. When a resource is added or removed, they can point at the wrong text or at nothing, which gives users wrong messages or a crash. Every such reference in the group member helper should use a named resource, with exactly the messages and colours users see today.

Right now GroupMemberViewHelper passes raw numbers wherever it needs a resource. In the permission check before removal it calls context.getString(2131821997). In the removal callback, onNext shows 2131821731 when the result is 1 and 2131821205 when it is 2. The remove flow uses 2131821440 for removing yourself and 2131822013 for lacking permission. The confirmation dialog takes its message, title, confirm and cancel labels from four more literals, and ConfirmDialog.setConfirmColor gets ThemeColors.getInstance().getColor(2131100066). The add-member path uses 2131821997 again, plus 2131822862 for the member limit. The profile path uses 2131822420 and 2131821910. None of these names its meaning, and the class does not import R at all.

The cause is simple. Integer resource IDs are assigned by the resource compiler on every build and are not stable. A literal copied from one build can silently shift once any resource changes. At best that gives the wrong toast. At worst it throws Resources.NotFoundException inside a click handler or an RxJava callback. The fix is to import com.beltadex.ant.R and use R.string and R.color references. Then the compiler checks every lookup, and the meaning sits at the call site. I am not adding constants or a lookup table that would just wrap the same numbers, because that would keep the fragility and only move it.

The main risk is mapping each number to the right name. The same number has to become the same name everywhere. 2131821997 appears in both the remove check and the add check, so both become group_member_no_right. 2131821205 is also used in the member selection activity and has to be group_no_permission there too. In the remove dialog, the message string is fed to String.format with memberName, so group_remove_member_message must keep its format placeholder. The confirm and cancel labels resolve to the existing conversation_list_delete and forward_messages_cancel strings, so I reuse those rather than duplicating text. The confirm colour becomes R.color.delete_confirm. I also keep each call in its current form: getString where a String was built, and the int overload of ToastUtil.showToast where an ID was passed directly. That way no overload resolution changes.

Behaviour should otherwise stay exactly as it is. The conditions, the early returns, the 500 and 100 member limits, the rule that a result of 0 shows no toast, and the dismissal of ProgressDialogUtil in onNext are all untouched. Only the resource references change. I do not want to alter any of the permission logic as part of this.

The same cleanup is happening in the member selection activity, the conversation list swipe menu, and the two-step verification phone screen, which also needs the R import. Other places probably still hold such literals and need a look. Every name I reference must exist in the resource files with the text and colour the old number produced, or the build will fail. That failure is useful here, because it catches missing names.

For tests, compilation already confirms that each name resolves. A test should also confirm that each path shows the intended text. Removing yourself should show group_cannot_remove_self. A result of 1 from removal should show group_remove_member_failed, a result of 2 should show group_no_permission, and 0 should show nothing. A large group at 100 members or a mega group at 500 should show group_member_limit_reached. The remove dialog message should contain the formatted member name and use the delete_confirm colour.